A playback lookup can finish after the user has already left replay, for example by switching back to live view or clearing the playback time. Its result then still starts streaming and overrides what the user chose. A late result should be ignored unless the view is still in replay mode with a playback time set.

Both the owner and non-owner playback requests have an onComplete(PlaybackItem item) callback that acts on any non-null item. For certain Ring and Solo models it checks the result code first; for all other models it streams the item directly. The callback runs asynchronously, so nothing stops a response that arrives late from starting replay after mPlayMode has moved off PlayMode.REPLAY or mPlayBackTime has been reset to 0. That is the cause of the unwanted playback.

The smallest fix is to extend the existing null check in both callbacks so the body runs only when mPlayMode == PlayMode.REPLAY and mPlayBackTime != 0. That leaves the model-specific result-code handling as it is. Another option is to cancel the pending request whenever the mode changes, but that would mean touching every mode switch. Checking the state at completion time covers both callbacks with the same check. A test should deliver a non-null item after switching to live mode, and again with mPlayBackTime at 0, and confirm nothing streams. A delivery while still in replay should stream as before.